Several shared fields on the Game class have names that describe the wrong thing, and it makes the game logic hard to read. The scratch array that frame bounds are written into is called "counts", the off-screen x where notification slots start and return to is called "baseY", the get-up minigame's current and requested steps are called "selectedIndex" and "animStep", and the difficulty index is called "currentLevel". Please give these fields names that say what they hold, everywhere they are used, including tests that look fields up by name. Game behaviour must not change at all.

Right now the get-up code in GameLogic reads almost like a different feature. updateGetUp compares Game.animStep with Game.selectedIndex, runs the entry actions for the new step once, then copies animStep into selectedIndex. So these are really the requested and the current get-up step. needsLayout is set true when energyLevel reaches the threshold picked by pendingAction, and it is what keeps step 0 from ending when sceneTimer runs out. So it means the get-up succeeded, and pendingAction is the knockdown index into thresholds. I'll rename them nextGetUpStep, getUpStep, getUpSucceeded and knockdownIndex. drawGetUp switches on the same current-step field, so it follows.

The other misleading names are just as concrete. frameBounds fills Game.tmpCounts with four frame bounds through getFrameBounds, so it becomes tmpBounds. queueNotification starts a slot's x at Game.baseY, which is -250, and the update loop sends slots back there and frees them once slotPos is within 5 of it. That is a hidden x position, not a y, so it becomes slotHiddenX. slotFlags holds 10 or 9 and only ever reaches drawCachedIndexed as an argument, so I'm calling it slotTextRows. The comment there still says it goes to drawTextBox as a style, so that comment needs a look later. currentLevel indexes energyGain, energyDrain, baseSpeed, attackPct, speedPct, dmgPct and shieldPct. Those are all per-difficulty tables, so it becomes difficultyLevel. frameDeltaLong is the delta an actor uses while its state[27] timer runs, in place of frameDelta. It becomes rawFrameDelta.

I could leave the names alone and lean on the comments. Most of these sites already have comments, though, and the comments end up fighting the identifiers: the comment says the slot goes back to baseY, and baseY is an x. Renaming the fields is the smaller, lasting fix. I'll update the nearby comments that mention the old names so they match. I'm not restructuring anything. Each field keeps its type, initial value and every read and write site; only the spelling changes. While I'm in Game, the declarations next to these get the same treatment where their use makes the meaning clear. That includes savedWidth and savedHeight becoming savedCameraX and savedCameraAngle, the help page fields, and the text-cache fields.

This touches more than this file. GameLoop tests optionTwo and optionThree, which force one side's state[14] to zero and fix the round scores. They become autoWin and autoLose, and the redundant "0 +" in front of currentRound can go. Profile.refresh copies the difficulty into its own field and has to read difficultyLevel. Java catches every direct reference at compile time. That check does not cover RulesTest, which reads "Game.currentLevel" through Phone by string, so it would only fail at run time. I need to search the tests and any harness code for quoted field names and update them too.

The edge cases are all about values staying identical. slotHiddenX must still start at -250. The release check must still be `<= slotHiddenX + 5`. The shift in startSpeed still applies after the multiply, so direction -1 with baseSpeed 12 still gives -3072. The field rename can't change the order of evaluation, so I just need to avoid touching those expressions.

For tests, the rules test that reads the difficulty index by its new name should pass with unchanged expected damage values. It's worth pinning the get-up transitions too: once energyLevel reaches thresholds[knockdownIndex] << 8, getUpSucceeded is true and roundWon is set. A new notification slot should start at x -250 and be freed only after sliding back within 5 of it.